The player-bytes slot decorator still refers to the old ad-slot, provider and time-range types. Other parts of the ad pipeline, such as the video-time trigger adapter, the layout fulfillment listener and the player-bytes slot tracker, now pass slots as the shared abstract slot type. They read delegates through the common injection provider and store ranges as immutable time ranges. Until the decorator uses the same types, it no longer fits the `LayoutDecorator` contract and cannot build. Please bring it in line so the decorator compiles and keeps its current behaviour.

The decorator pulls the player response and content video id from the slot's client metadata. Inside its forecasting callback it reads the dispatcher delegate from `adProviderHolder.timelineProvider` and throws if that delegate is null. It then looks at the slot's entry triggers and takes the time range of the first AdPlaybackInfo trigger. From that range it schedules a fulfillment `MediaTimeRangeTrigger` spanning startMillis minus the lead time up to startMillis. Three of the types it names are out of date. The slot parameter is `AdSlot2`, the delegate local is `InstanceProvider`, and the ranges are `TimeRange`. The neighbouring classes now use `AbstractAdSlot`, `InjectProvider` and `ImmutableTimeRange` in the same spots.

The fix is a rename of types with no change to logic. `decorate` has to take `AbstractAdSlot`, because that is probably what the `LayoutDecorator` interface now declares, and `LayoutFulfillmentListener` already overrides it that way. The delegate of a `DelegatingProvider` is typed as `InjectProvider` elsewhere, so my local should match rather than be cast. I could keep the old names through casts or adapter wrappers. That would leave two parallel type families and mask mismatches, so I'd rather follow the types the other classes use.

The edge cases stay as they are. The null-delegate check still throws right away. If there is no AdPlaybackInfo trigger, timeRange stays null and nothing is scheduled. The lower bound is still not clamped, so a lead time longer than the start still gives a negative bound. `ImmutableTimeRange` must take (start, end) in the same order as the old constructor, and the tracker reads startMillis and endMillis as inclusive bounds. I need to check the constructor order, or the fulfillment window will flip without any error. I also need to confirm that `MediaTimeRangeTrigger` now accepts `ImmutableTimeRange`.

Other callers of the old types need a search, since further files are being moved over too. A test should run `decorate` on a slot whose first playback-info trigger starts at some time with a known lead. It should check that the fulfillment trigger's range is exactly (start − lead, start). It should also check that a slot without such a trigger schedules nothing, and that an unbound delegate throws IllegalStateException.